The four-argument constructors of VGridFrameLayout and its sibling grid containers take their style arguments as opaque `i` and `i2`. That makes it hard to see which value is the default style attribute and which is the default style resource when reading or calling them. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now VGridFrameLayout's three-argument constructor forwards `i` with a 0 to the four-argument one. That constructor passes `i` and `i2` to the FrameLayout super constructor and then hands the same pair to a new GridDelegate. By the standard Android View constructor order, these are defStyleAttr and defStyleRes, so I'll rename them to that. I'll keep the signatures, the order, the forwarding of 0 and the creation of the delegate after super() returns, so callers and XML inflation see no difference.

The same pattern appears in VGridContainer, VGridLinearLayout, VGridRelativeLayout and VGridConstraintLayout, so I'm renaming in all of them for consistency. I'm also fixing the similar unclear locals in VRecyclerView: `abs`/`abs2` become distanceX/distanceY and `view2` becomes childView. Since this is purely a rename, no new test is needed. The existing inflation and style tests should still pass unchanged.